The background service that handles incoming push messages is out of step with the rest of the app. It looks up a gateway's stored zones differently from the synchronization executors. It also uses a message parser call that probably fails hard on a malformed payload instead of simply yielding nothing. A bad push should be ignored quietly, not break the background job. Zone lookup should follow the same query convention as the other code. The service's injected collaborators should also be reachable from module-internal tests, so the message handling can be checked.

Today MyIntentService starts a coroutine on Dispatchers.IO. It reads the "Base64Message" extra and hands it to messageParser.parse, then branches on whether the result is a BlockingErrorNotification or a ComfortPredictionAppliedNotification. In the comfort branch it takes the first zone from database.zoneRealm.getAll(gatewayId). The executors are moving to property-style realm accessors and use zoneRealm.where(gatewayId), which can return null. I want this service to use that same query instead of a separate getAll path.

For parsing I switch to messageParser.tryParse, which I expect returns null rather than throwing on an unreadable payload. That behaviour still needs a check on the parser itself. A null result matches neither notification type, so the coroutine just ends. For the zone lookup, where(...)?.firstOrNull() covers two cases with the same early return@launch: a null collection, and a gateway with no zones. Either way nothing is fetched, which keeps the comment's promise. A missing extra already returns early.

To make this testable, I widen messageQueue, database, plantService, messageParser, appForegroundStateManager, busErrorService and environment from private to internal. That lets tests in the module reach the resolved Koin dependencies without reflection. I leave mobileAppProxy private, and appInfo is already public. Tests should pin down four cases. A malformed message triggers no service calls. A comfort notification for a gateway without zones makes no getHomeData call. With zones present, only the first zone's home data is requested. A blocking error refreshes that gateway's bus errors.